PageNavigator is called in different ways for the same action. Going back to the previous page is written as back() or navigateBack(). Opening another page while the current one stays is written as open(), openPage() or goTo(). Activities should each use one consistent back call and one consistent forward call, so the navigation API is easier to read and maintain.

In this activity, both the back_layout handler and the tv_register_next path call PageNavigator.back(). The second call comes after the entered value has been put into PageRouter.paramsFor(PageDataKey.editEducationInfoActivity). Across the project, back navigation is spread over several names. QunMemberSelectActivity uses navigateBack(), and forward navigation is split between open, openPage and goTo. I'm settling on goBack() for returning and toPageKeepSelf() for opening a page while keeping the current one. These names say what the call does and leave no overlapping aliases. I'm not keeping back() as a thin wrapper, because that would leave two spellings in use.

Here the edit is just the two back calls. The order stays the same: the params are written first, then navigation happens, so the previous page still receives the value. Every other caller has to move too, including the EditEducationInfo dialog listeners and the activities that call open, openPage or goTo. PageNavigator itself probably needs its methods renamed to match. I still need to check for any callers I have missed. A test should confirm that saving pops back to the previous page with the edited key/value present, and that the back button pops without writing params.